Several test helpers each have their own way of starting the app and reaching the main screen. Some also install the player service or a Wi-Fi connection, so tests start differently for no good reason. One shared, consistent way to open the main screen is wanted, so tests stop drifting apart.

Today `Screens.start()` calls `AppDriver.guidesSeen()` and then `AppDriver.startToMain()`. `PlayLists.startMain()` does the same, after installing `PlayerHost` and faking a validated Wi-Fi network. `PlaybackTest` has its own private `startMain()` with the player but no Wi-Fi. `FavoriteEditTest` calls the `AppDriver` pair inline. These are the same steps in slightly different forms, spread across test helpers. The single entry point is `MainScreen.open`, which takes a `withPlayer` switch for tests that don't want the player service, so `Screens.start()` goes away. `Screens.io` was only there to run Room work off the main thread. The favourite star now probably goes through `WebPages.star`, so the favourite test no longer needs `io`.

The `AppDriver` import goes from this file, and I still need to check that no other test calls `Screens.start` or `Screens.io`. I also need to check that `MainScreen.open` with the player keeps the Wi-Fi setup the play-list tests relied on, because without it they would probably hit the mobile-data question. The tests themselves should cover this: the playback tests still find a playing core, and the favourite test still lists three entries without the player.